The auth web screen still takes its settings from the old current-configuration use case and its AppConfiguration type, while environment settings now come as EnvironmentConfig through the environment observation use case. The auth screen should read its configuration from that same environment source, so the login page loads against the environment actually in use.

Today AuthWebViewModel injects GetCurrentConfigurationUseCase and, on each call to getCurrentConfiguration(), hands back whatever flow of Resource<AppConfiguration> the invoked use case returns, with no caching. The activity collects a currentConfiguration property rather than that flow. Each emission that carries data sets authBaseUrl and calls handleIntent(), so a later emission reloads the WebView. I plan to swap the injected dependency for ObserveEnvironmentsUseCase and return its observeEnvironments() flow, typed as Resource<EnvironmentConfig>. I will keep the constructor parameter name and the public method name so callers and the generated AuthWebViewModel_Factory only need their type references updated. I will also keep the no-caching behaviour, since each collector should get a fresh flow.

The activity currently collects a currentConfiguration property that the view model does not define, so it has to call getCurrentConfiguration() instead. It also reads appAuthBaseUrl, which EnvironmentConfig probably does not have. I still need to check which EnvironmentConfig property really holds the auth base URL before I wire it into authBaseUrl. Emissions with null data should still be skipped. A test should pin down that the view model returns exactly the flow from observeEnvironments(), and that a data emission sets the expected base URL and reloads the page.